Every time the keep-alive device service restarts its work, it starts listening for BLE sync-finished messages again, but the earlier listeners never go away. After a few stop/start cycles, one sync-finished message triggers several statistics reports, and the stale listeners keep the service object alive. Stopping the work should end its listening, so each message is handled once.

Right now onWorking in DeviceServiceKeepLiveImpl subscribes to RxBus.get().getEvent(BleDataMessage.class), observed on the main thread, and throws away the returned subscription. onStop only logs. Nothing ever unsubscribes, so each onWorking call adds another live observer on the bus. After several restarts, one sync-finished message is handled several times, which probably means duplicate statistics reports through reportData. Each observer also captures the service instance, so old instances can't be collected.

The fix is to keep the Disposable from subscribe in a field and dispose it in onStop. I'll null-check it, since onStop may run before onWorking ever has. That fits the lifecycle: onWorking subscribes afresh when work restarts. A CompositeDisposable would be more than needed for one subscription. One thing still needs a look: if onWorking can run twice without an onStop between, the first subscription would be overwritten and leak. Disposing any existing one at the start of onWorking would close that gap. A test should check that after onStop, posting a BleDataMessage triggers no handling, and that a stop/start cycle handles each message exactly once.